Three problems show up in the number custom field dialog. First, a field hidden for a group still appears in the field list, because the group-hidden check compares against the workspace instead of the group type. Second, choosing the "none" unit toggle sends "none" as the unit, and whatever the user typed in the unit box is dropped. Third, the dialog always closes after creating a field, even when the user asked for the form to reset so they can add another field.

In the loop that builds the field list, an entity is skipped when it is hidden in the selected workspace, hidden in the group, or in listHiddenWorkspaceOrTeams. The group check filters getHiddenInGroup() for selectedWorkspace. That is the wrong value, so group hiding only works by accident. The lambda should compare each entry with groupType, which is the value that identifies the group in this fragment. I'm only changing that one comparison. The workspace check and the listHiddenWorkspaceOrTeams check stay as they are.

For the unit, the save path uses `unit` whenever it is non-null, and reads the text field otherwise. The "none" toggle carries the tag "none", so checking it blocks the typed text and saves the literal string "none". I'll treat "none" the same as null, so the typed text, or "" when nothing is typed, gets used. That is simpler than changing how the toggle tags are assigned, since other code may rely on those tags. That needs a look. I'll also update the comment next to it to describe the new rule.

For dismissal, the update branch never closes the dialog. The create branch already closes it when resetFields is false. But a dismiss() call after the whole if/else runs every time, so it overrides the reset choice. I'll move that call into the update branch and remove the trailing one.

Tests should check three things. A field hidden only for the current groupType is excluded. Choosing "none" with typed text saves the typed text. Creating with resetFields true leaves the dialog open, while updating closes it.